The project has several copies of the same custom views spread across modules. The pull-to-refresh layout sits under the bus route-planning package, and the game module keeps its own scroll-friendly list view. Each widget should exist once, in one shared place, so screens don't depend on another feature's internals.

This file imports PullToRefreshLayout from com.garritia.vifi.busModule.routePlanning.myview.pulltorefresh. That ties a general-purpose refresh widget to the route-planning feature. I am moving the layout into a shared com.garritia.vifi.scrollrefresh package and pointing this import there. The type name stays PullToRefreshLayout, so I expect no change to how this class uses it. Along the same lines, the game and news screens stop using GameListViewForScrollView and use ListViewForScrollView from the route-planning myview package instead. Their field types and findViewById casts change with it.

Other things still need changing. Every other class that imports the old PullToRefreshLayout path needs its import updated. Any XML layout that names the widget by its fully qualified class needs updating too, or inflation will fail at runtime. I should search the layouts for both old class names. A Robolectric test that builds the affected screens would catch a missed cast or tag.